When the video list request gets a page that is not JSON, the splash screen stays up forever. An item with no snippet also throws away the rest of its page. The app should skip broken items and move on to the main screen with whatever words it has loaded.

Right now SplashScreen parses each page in a loop where a missing snippet or resourceId throws a JSONException. That abandons the remaining items of the page. The response handler catches JSONException and only prints the stack trace. Its own comment says that a non-JSON answer calls neither Splash nor a further request, so the user is stuck. I want to wrap each item's parsing in its own try/catch so that one bad item is skipped while its siblings still land in videoMap. In the outer catch I want to call Splash(2000) so the app continues with what was loaded. Failing the whole load instead would lose good data for no gain. SemuaKataActivity and VideoListActivity parse pages the same way and need the same per-item skip. SemuaKataActivity also needs to finish its refresh when a page is not JSON.

The existing test that checks a failed request still yields an empty map should keep passing. I'll extend it with a harder case. The first page has nextPageToken "1" and contains an empty item followed by "Apel"/"a1". The second answer is HTML. The launched intent should then carry exactly {"apel": "a1"}. That pins down three things: the empty item is skipped, the title is lower-cased, and the non-JSON second page still leads to launch.